Several Robolectric tests that drive the portrait drama player each carry their own copy of the same boilerplate. One copy fetches a drama's detail from the backend through CommonNetApi and waits for it. Another tears the player down after the test, because its never-ending loading animation would otherwise keep scheduling layout passes into the next test. Some tests also repeat the code that opens the player on an episode. The copies are drifting, and every new player test has to paste them again. Each test should simply ask for these things and keep only what is specific to it.

Right now DramaPortraitDetailActivityTest has its own private `detail(dramaId)`. It calls `CommonNetApi.getInstance().getDramaDetail` with `TestSupport.resumedProvider()` and an RxSubscriber that stores the result in an AtomicReference, then waits with `TestSupport.untilClock(detail::get)`. Its `@After` pauses, stops and destroys the controller, then idles the main looper for one second. ScoreDramaDlgTest has the same two blocks nearly word for word. It also builds the DramaPortraitActivity intent with `key_drama_id`, `key_type` 3 and `key_entry_num`, pauses the Choreographer and waits for `getCurEntry()`. DramaPortraitActivityTest does a similar setup and teardown.

I plan to move this into TestSupport, which every test already imports. There will be a helper to fetch a drama's detail, one to close a player screen null-safely, and one to open the player on a drama's episode. It is tempting to extract a shared base test class instead, but that forces inheritance on the tests and gets in the way of their other `@After` work. DramaPortraitActivityTest has to idle the looper and restore the time zone before closing. With a static helper it can still do that first and then call the close helper. The close helper must keep the null check, because a test may fail before the screen is built.

In this detail test, `detail("d1")` becomes `TestSupport.dramaDetail("d1")` in two places: the initial fetch and the later assertion that `getSubscribed()` is 1. This test builds its own detail intent, so it keeps its own `ShadowChoreographer.setPaused(true)` and does not use the open helper. The CommonNetApi, RxSubscriber and AtomicReference imports are no longer needed here. I'm also generalising `untilClock` to take a step and a number of rounds, and computing its failure message from those. The behaviour should not change: each test should still pass on its own and when run after the others, without layout passes leaking from the previous player.